The video-call participant row binding types its root view as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. That class name is unclear and says nothing about what the root actually is. Callers of getRootView() get back an opaque type instead of a real layout, so they cannot treat it as the row's ViewGroup. The root should be exposed as the ConstraintLayout it really is, consistent with the other video-call bindings.

Right now RowVideoCallPaxBinding stores its root in a field typed as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. The constructor takes that type, and getRootView() returns it. bind casts the inflated view to it once paxImg, paxName and paxNameImg have all been found through ViewBindings.findChildViewById. Nothing else in the class uses that type, so I can switch the import, the field, the constructor parameter, the getter's return type and the cast in bind over to androidx.constraintlayout.widget.ConstraintLayout without touching the three child views or the lookup order. The dialog bindings for hang-up and the participant list are moving to ConstraintLayout the same way, so the three stay consistent.

I could have widened the type to plain View and avoided any cast, but that throws away information callers might want. The cast only works if the row layout's root really is a ConstraintLayout, so I still need to check the layout file. Anything that calls getRootView() and stores the result in a variable of the old type will stop compiling, so I'll grep for those call sites. A test should inflate the row, run bind, and assert that getRootView() returns the same ConstraintLayout instance with all three children non-null.